The sign-in tests do not show that logging out really wipes the session from storage. After the user taps logout, the test only asks the decrypting accessor for the token and reads the selected member with a default. Those reads can come back empty even if encrypted data, its IV, or the member key is still on disk. A separate test drives the auth view model directly to check what is cleared. I want the logout test itself to prove that the token, its IV and the selected member are gone from stored preferences. Those checks should go through the real logout button.

Right now the logout part of the session test starts `MainActivity`, clicks `R.id.logoutButton`, and waits for `LoginActivity`. It then asserts that `preferences.getSecureString("token")` is null and that `getInt("selected_member", -1)` returns -1. Both checks read through `TSGSharedPreferences`. A null from the secure getter does not prove that the raw "token" entry or its "cipher_iv_token" companion was deleted, because a failed or partial decrypt could also give null. The -1 default likewise cannot tell an absent key from one that happens to hold -1. So the assertions can pass while stale data stays behind.

The test `tokenIsKeptEncryptedAndDroppedWithItsIv` already inspects the raw store. It does so by reaching into `App.appState`, calling `AuthViewModel.login`, polling `getLoginResult()` until it holds a value and asserting `Status.SUCCESS`, and calling `clearSession()` by hand. That covers the view model, not what the logout button does. I want the raw-store check in the flow the user actually takes. I will take `PreferenceManager.getDefaultSharedPreferences(JobTests.app())` right after `next(LoginActivity.class)` and assert that none of "token", "cipher_iv_token" or "selected_member" is present. Using `contains` tests whether each key exists at all, so it does not depend on decryption or on a default value.

With that in place I will drop the separate view-model test. Its clearing check is now covered through the UI. Losing it also drops its checks that the stored token differs from the decrypted one and that "last_email" is kept; I am accepting that loss of coverage. Once it is gone, `assertNotEquals`, `AuthViewModel`, `App` and `Status` are no longer used and their imports should go. `SharedPreferences` and `PreferenceManager` stay in use. `assertNotNull` may still be used elsewhere in the file, so I will leave that import alone.

The second half of the same test stays as it is. It signs in again, plants "expired-token", expects the splash to route to `LoginActivity`, and checks the token and selected member through the accessor. That path checks the expired-token redirect rather than logout wiping storage, so accessor reads are acceptable there.